The app-context class has two getters for the logged-in user, getUser_2 and getCurrentUser, and the IM setup method is misspelled initLearnCloud. Callers use both getters inconsistently. We want one accessor and a correctly spelled LeanCloud init method, so the code reads clearly and callers stop guessing.

Right now AppContext has getUser_2, which just returns the cached user field, next to getCurrentUser. Activities and API callbacks reach for getUser_2 to read and mutate the user: skills in the technician status screen, name, introduction, company name and address, and city. The method that registers the chat and unread handlers and opens the IM client is named initLearnCloud. It is called on startup when a user is restored from JSON, and after login and registration. The name is a typo for LeanCloud, and the numbered getter has no meaning of its own.

I'll delete getUser_2 and point every caller at getCurrentUser. I'll also rename initLearnCloud to initLeanCloud and update the login and register callers. Before switching, I need to check that getCurrentUser probably returns the same cached user instance. The callbacks mutate it in place and rely on the next onStart rebinding to show the change. If it rebuilt or reloaded the user, those edits would be lost. Other callers of either old name still need a search, since the build breaks otherwise. A test should check that after an edit-name or edit-detail success, getCurrentUser reflects the new value.